Planner and timeline screens pass bare numbers such as 1102 and 1800 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Result codes such as 900, 1500 and 1803–1805 are bare numbers too. The same values are repeated across many fragments and kept in step only by comments. A typo or a clash with another screen's code would fail silently. Each launcher and handler should refer to one shared, named definition of these codes, with behaviour unchanged.

In PlannerCalendarFragment, onCalendarSettingsClick launches the planner settings screen with request code 1102. onActivityResult matches 1102 and keeps the returned lists when the result is RESULT_OK with data. The item-click paths open the timeline detail screens with 1800. Even the in-code comment has to say that 1102 "matches the one used in onCalendarSettingsClick", which shows how fragile this is. NoDueDateFragment and StudentPlannerTabFragment repeat the 1102 pairing. StudentAssignmentCenterFragment checks 1800 and a set of result codes before refreshing.

The library module already has a constant holder, com.edmodo.library.util.constant.Code. I'll use Code.PLANNER_SETTINGS_PAGE and Code.TIMELINE_ITEM_VIEW there rather than adding private companion constants to each fragment. Per-fragment constants would still let two fragments drift apart. A value launched in one class, such as StudentClassTimelineFragment starting through parentFragment, must match the value checked in another class. Result codes go the same way: ASSIGNMENT_SUBMISSION, QUIZ_TAKING, TIMELINE_EVENT_DISMISS, TIMELINE_TASK_DONE and TIMELINE_TASK_UPDATE. The detail activities that set those results probably need the same treatment, and I still need to check them.

The main risk is a value mismatch. Each constant must equal the old literal exactly, so that launches and checks I don't touch keep routing correctly. The constants need not be compile-time consts to be used as `when` branch labels, because Kotlin accepts any expression there. Comments that quote 1102 or 1800 may go stale, and I'll review them. A test should check that each Code value equals its former literal. It should also check that a RESULT_OK settings result with data still updates the stored lists, and that a cancelled result leaves them unchanged.